Navigation code refers to destinations through a `Route` type. That holder no longer matches the project's routes: the splash flow's Intro and Landing destinations, for example, are meant to map to the onboarding and maintenance routes. Every navigation call site, including the back-stack pops here for onboarding and main, should refer to destinations through `NavRoutes`. This keeps paths consistent and the project compiling.

Right now `ArgLambda` imports `app.navigation.Route`. Kind 4 pops up to `Route.OnboardingRoute.instance.path` with `PopUpOptions(3)`. Kind 5 pops up to `Route.MainRoute.instance.path` with `PopUpOptions(4)` and sets `launchSingleTop`. The route holder is moving to `NavRoutes`, so this file has to follow. I change the import and the two qualifiers, and the member names `OnboardingRoute`, `MainRoute` and `instance.path` stay as they are. The pop options and the single-top flag stay exactly as they are, so the back-stack behaviour shouldn't shift. This is a rename rather than a redesign, so I don't add an alias or keep `Route` around. A half-migrated holder would let paths drift between call sites.

The same change runs across the other navigation files: the destination handler, the start coroutine, the pop-back action, `ResultMapper`, `NavigationGraphBuilder` and `NavigateActionsFactory`. In the destination handler, Intro now maps to the onboarding route, Landing maps to the maintenance route, and the detail path comes from `detailPath(id)`. I still need to check that nothing else imports `Route`. A test should confirm that kinds 4 and 5 pop to the onboarding and main paths with unchanged options.